The multi-type list screens import their item list and adapter from several local packages: multitype, recycler, listing and wd. Each package has its own copy of the same classes. I want every screen, this measure-data fragment included, to use the single shared MultiType library instead. That keeps the duplicates out of the way and gives all lists one consistent API.

This fragment currently builds its list from multitype.ItemList and multitype.MultiTypeAdapter. It holds measureItems as an ItemList field and creates a new ItemList in the setup code. Other screens pull the same pair from recycler, listing or wd. A few of them also declare the adapter through an ItemAdapter type. The cause is that these are parallel copies of one library's classes, not different components. The fix I prefer is to point everything at me.drakeet.multitype.Items and MultiTypeAdapter. Wrapping or aliasing the old local classes would keep the duplicates alive.

In this file the work is the two imports, the measureItems field type and the constructor call. The register and addAll calls on the adapter and list should behave the same way, but I still need to check that the library offers the same constructors and register signature. The screens still typed as ItemAdapter need their declarations changed to MultiTypeAdapter. A check should confirm that the measure list still renders and that the isEmptyShow logic is untouched.